The SIP call screen no longer matches the current session-manager and permission-helper APIs, so it stops building alongside the other screens being brought in line. It needs to read the client id and check the microphone permission through the current forms, with unchanged behaviour.

Right now `SipCallActivity.getClientId()` calls `sessionManager.getSession()?.clientId`. `checkPermissions()` calls `isGranted(this, Manifest.permission.RECORD_AUDIO)`, passing the activity explicitly. Elsewhere the session is already read as a property, `sessionManager.session`, for example in `SipDialogFragment` and the biometric unlock screen. So the getter-call form here is out of step. The permission helper probably now takes only the permission and gets its context from the receiver, so the explicit `this` has to go.

The fix is a mechanical alignment: use the `session` property with the same safe call, and call `isGranted(Manifest.permission.RECORD_AUDIO)`. I keep `getClientId()` as an overriding function rather than a property. The dialog fragment is moving to the same function form, which suggests the view interface expects a function. The permission flow stays the same: start at once if granted, otherwise show a rationale if the system asks for one, then request RECORD_AUDIO. A test should pin down that `getClientId()` returns null with no session and the stored id otherwise, and that a granted permission goes straight to `onCheckPermissionsCompleted()`.